The provider registry's two maps, one of cached instances and one of registered implementation classes, go by different names at different call sites. Some call sites use properties, some use functions, some use other names. This theme fragment should reach them by the same names everywhere so it compiles and reads consistently.

In the provider lookup, this fragment locks on `registry` and reads a cached `MainProvider` from `providerMap`. On a miss it takes the class from `providerClassMap`, creates it with `newInstance`, caches it before `init`, and turns any failure into null, which later ends in the NullPointerException. Elsewhere the same maps appear as `providerInstances()`/`providerClasses()` calls or as `instanceMap`/`classMap`. That spread is the problem. I am settling on the property names `providerInstances` and `providerClasses` rather than keeping aliases, because aliases would preserve the confusion.

Here this is only a rename. The lock, caching before init, and the null-on-failure path stay as they are, so re-entrant lookups still find the same instance. I must not confuse this with `ProviderRegistry2.providerMap`, which is a string map and keeps its name. The other call sites get the same rename. A test should pin down three things: a registered interface resolves to one shared instance that also sits in `providerInstances`, an unregistered interface ends in NullPointerException, and a pair whose class is missing does not drop the other entries from `toClassMap`.